On the unshelved bottles screen, if a bottle's sheet is open and the screen is recreated (for example on rotation), the sheet that comes back does not work. Tapping drink on it does nothing useful, and the bottle stays unshelved. After recreation the user should be able to drink the bottle, either from a sheet that still works or by opening it again from the list.

The activity keeps its sheet in bottleBottomDialog and shows it with bottleBottomDialog.getTag(). On recreation the fragment manager restores the BottleBottomDialogFragment by itself. That restored instance is not the one the new activity holds in bottleBottomDialog, and it has none of the listeners or bottle data set before show, so its drink button goes nowhere. There are two ways to fix this. One is to rewire the restored fragment: find it, adopt it as bottleBottomDialog, and reattach everything. That would mean rebuilding the bottle state it needs, and it is probably fragile. The simpler way is to dismiss it in onCreate with dismissAllowingStateLoss, so the user taps the row again and gets a fully wired sheet.

To find the sheet in onCreate it needs a fixed tag. The current tag comes from getTag() on an instance that has not been shown, which is probably null, so I will introduce a constant tag and use it both when showing and when looking up. The test opens a bottle's sheet, recreates the screen, and either uses a sheet that is still shown or reopens it from the list. It then drinks and confirms through the positive button, and asserts that the server has no unshelved bottles left. The test accepts either outcome, so it pins down what the user sees rather than the dismissal itself.